The search web page has to keep redrawing its web background and shadow when night mode switches. The base activity's skin-change hook is being settled on one name, onSkinChanged, across pages. The search page must override that name so it is actually notified.

Today SearchWebActivity overrides handleSkinChange as a final method. It calls super, logs currentUrl, runs applyWebBackground, and then recomputes the shadow from the last finished page's URL. CommonBrowserActivity calls the same concept onSkinChange. The base activity is being rebuilt so that a night-mode listener calls activity.onSkinChanged(), and only if the page is not finishing. If the search page keeps the old name, it will either fail to compile against the new base, since the override has no target, or never be called at all. So I rename the override and its super call to onSkinChanged and leave the body alone. I also fix the onPageFinished comment that refers to the old name. CommonBrowserActivity gets the same rename.

There are edge cases. The base only registers the listener when skinning is enabled and night mode is not locked. currentUrl can still be null before any load, and the body already handles that. Other subclasses still need a look for the old names.

A test should toggle night mode and check that the background and shadow are redrawn, both before and after a page load.